When I book an appointment from a patient's card, the booking form opens with no patient selected. I have to pick the same patient again from the dropdown, even though I just came from their card. The form should start with that patient already chosen. Booking from the menu or from today's appointments list should still open with no patient selected.

Today AppointmentFormScreen seeds selectedPatientName and selectedPatientId only from initialAppointment. They fall back to an empty name and 0L, so a fresh booking always starts blank. The shell probably already tracks the patient whose card was opened in selectedPatient, but the form has no way to receive it. I'll add an optional initialPatient parameter that defaults to null, so other call sites keep compiling. The remember initialisers will fall back to initialPatient's name and id before the empty values. initialAppointment stays first in that chain, so editing still keeps the appointment's own patient. The fields use unkeyed remember, so the preset applies only on first composition, and that is fine for a form that opens fresh.

The risk is a stale selection. selectedPatient may still hold a patient from earlier browsing when the user books from the drawer or from today's list. So those entry points in AppShell should clear selectedPatient before opening the form, and the form call site passes selectedPatient.value. A test should check three things: booking from a card preselects that patient's name and id, the generic entries start blank, and editing ignores initialPatient.